When a user taps the eye icon on the login screen to reveal their password, the password field does not behave like a normal text field. Revealing it should keep it a regular single-line text input with the password shown in plain text. The password fields on the registration screen have the same problem.

Right now the eye toggle in LoginActivity sets etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, with no input class, so the field ends up with an incomplete input type. The keyboard and the field may then not treat it as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow: OR in TYPE_CLASS_TEXT on the show branch too, so both states share the text class and differ only in variation. I'm keeping inputType rather than switching to a transformation method, because the hide path already works this way and a small symmetric fix is simplest.

LoginRegisterActivity has the same bare flag on both etPassword and etConfirmPassword, so I'm fixing those together. Something I'm not addressing: changing inputType can move the cursor, so that's worth a separate look. A test should toggle twice and check that inputType equals the combined class and variation value in each state.